The payment screen's contract and presenter use unclear names: the view interfaces in both the payment and crash-in-record contracts are called View2, and presenter methods are named request2 and withDraw2. Callers also need casts everywhere, such as on the presenter, on view callbacks and on subscribe lambda arguments. I want clear, descriptive names with the same behaviour and no redundant casts, so the code is easier to read and maintain.

Right now PayMentActContract.Presenter is typed as BasePresenter<Model, View2>. Even so, PayMentPresenterImpl casts view to PayMentActContract.View2 before it calls onWithDrawSuccess, showChangeList and selectItem. Its subscribe lambdas also cast response and error to BaseResponseModel, PayMentActModule and Throwable. PayMentFragment casts presenter to PayMentPresenterImpl in initListener, even though the fragment's generic parameter already is PayMentPresenterImpl. The generics carry these types already, so the casts are noise. The numbered names View2, request2 and withDraw2 say nothing about what they mean.

I'll rename View2 to PayMentView in the payment contract and to CrashInRecordView in the crash-in-record contract. I'll also rename request2 to request and withDraw2 to withDraw, and then drop the casts the type parameters make redundant. This includes the listener casts in CrashInRecordFragment, which already implements those interfaces. I'm renaming rather than adding aliases because nothing needs the old names kept. Every implementer and caller has to follow: PayMentFragment, CrashInRecordFragment, CrashInRecordAct, and anything else calling request2 or withDraw2, which I still need to search for.

While I'm here, withDraw's first parameter is named access but holds the money amount, so it becomes amount. The local variable vipPersenterImpl in PayChangeVH becomes paymentPresenter. None of this changes behaviour. The isWithdrawing guard and the null-view check in selectItem stay as they are. The check is that everything compiles, and that a withdrawal still reaches onWithDrawSuccess and that tapping a row still selects it.